The callback that the audio command dispatcher fires is named as if it stops the recorder or frame processing. It actually only resets the byte decoder and the signal receiver. The names mislead anyone reading the audio connection code and should say what really happens, with no change in behaviour.

Today AudioJackConnection holds a stopListener field, a RecorderStopAdapter, and passes it to AudioCmdDispatcher. When it triggers, it calls frameProcessor.stopProcessing(). That method only calls byteDecoder.reset() and receiver.reset(). The frame processor thread keeps running, and the same method is also called from the SignalFormatException and SignalStateException handlers to recover from bad input. "Stop" is the wrong word for it. I will rename the method to resetDecoders, the adapter class to DecoderResetAdapter, and the field to resetListener.

This is a pure rename, so nothing the dispatcher or the processor does changes. I considered leaving the method name alone and only fixing the adapter, but then the misleading name would survive in the error paths. Every caller has to move together: the constructor argument to AudioCmdDispatcher, the adapter's onTrigger, and the three exception handlers. It is worth a search for any other users of the old names. A test should check that the callback still resets both decoders and does not end the processor thread.